The ClosureTable setup code is cluttered by throwaway local variables. Fields are added to stateQuery and periodQuery by first copying the query into one-use locals named subject, subject2 and subject3. Those names suggest separate datasets when there is only one, so a reader has to check each time. The column definitions should read as plain additions to the query they belong to. Columns, their order and their types must stay exactly as they are.

Today the constructor builds stateQuery from a new ClientDataSet, then assigns this.stateQuery to subject and later to subject2, and adds SSTDATEOPEN and STORENAMEID through those locals. Further down, subject3 holds this.periodQuery only to add ORDINVOICED. Each alias points at the same object as the field, so there is no behavioural reason for it. It just hides which dataset the column goes into. I'll write each of those calls directly against this.stateQuery.fields or this.periodQuery.fields, matching how the neighbouring ColumnRegistry.addColumn calls already refer to the field. I'll keep cds and cds3 as they are. They are the freshly constructed datasets, and cds3 is still passed to addColumn, so removing those locals would be a separate and less obvious change. The same kind of cleanup is being applied elsewhere, for example dropping a copied mode local in AsyncStartupTask.onPreExecute, so this follows the same style.

Order matters here because the field list is probably tied to column positions. SSTDATEOPEN must still come after SSTIDSTATE and before STORENAMEID and SSTDATECLOSE. ORDINVOICED must still follow CUSTOMER_LONGNAME. The types stay dtfDateTime and dtfString. A useful test builds a ClosureTable and checks that the names, order and types of the stateQuery and periodQuery field lists match what they were before the cleanup.